When an environment sends every host to one base URL, requests to a LAN printer by IP address get redirected to that base URL too, so printing breaks in those environments. IP addresses and localhost should be reached exactly as given.

Today `EnvironmentBean.resolve` takes `allDomain` when it is non-blank, or otherwise the `domains` entry for the URL's host. It then rewrites the scheme, host and port of any URL for which it finds a base. With `allDomain` set, every host matches. That includes a printer on the local network addressed by IP, so a call to its print endpoint ends up at the local mock or sandbox server. My fix is to have `resolve` return the URL untouched when the host is "localhost", consists only of digits and dots (IPv4), or contains a colon (IPv6).

I put the guard in `resolve` and not in callers, because `resolveUrl` and `resolveCurrentUrl` probably both go through it. Excluding IPs at the `allDomain` lookup alone would still let a `domains` key that happens to be an IP rewrite it; returning early treats both paths the same. The class doc needs to say that only named hosts follow `allDomain`. In the test, I pin a plain-HTTP IP URL with a path staying exactly as it is under the all-domain config, next to the named hosts that are still redirected.